The graphic upload screen still builds its presenters from the separate contract implementation classes. It also marks upload-cancel and upload-complete handlers as overrides of a callback interface that no longer declares them. Now that the presenter layer is being flattened, the screen no longer builds. It should work with the presenters directly and keep its upload and draft-saving behaviour unchanged.

Right now the activity fills uploadPresenter with a new UploadWorksPresenterImpl(this, this) and imageUploader with a new PictureUploadPresenterImpl(this), both imported from presenter.contract.impl. It already imports PictureUploadPresenter and UploadWorksPresenter for the field types. Since those presenters are becoming concrete classes, I can construct them directly with the same arguments. I prefer that to keeping the impl classes as thin subclasses, which would add a layer with no behaviour. The constructor signatures need to match: the upload presenter takes the activity twice, and the image uploader takes it once. I should confirm that against the presenter classes.

The callback the activity implements probably no longer declares onUploadCancel and onUploadComplete, so their @Override annotations would fail compilation. I'll drop the annotations but keep the empty methods, because I haven't checked whether anything calls them directly. UpLoadWorksActivity needs the same fix for onRequestStart and onRequestFinish. A check should confirm that both activities compile and that the callbacks from a picture upload and a works upload still reach the activity, so progress and results show as before.